The travel detail test clicks the delete button in the more-options fragment without checking that it is actually laid out and visible on screen. A hidden or zero-sized button could pass unnoticed. The test should confirm that users can see the button before it clicks it.

Right now the test opens TravelDetailMoreFragment with two places and finds the delete_image view. It calls performClick on it, idles the main looper, and then looks for the HttpResultDialog. performClick fires the listener whatever the view's size or visibility. So the test passes even if the button is gone, has zero size, or is pushed off the window, and none of that is what a user can tap. Under Robolectric, views are probably not measured or laid out until something forces it. Checking bounds directly on the view would therefore give zeros.

The project already has PassPages helpers in the pass package. I'll call PassPages.layOut on the activity's decor view so the whole hierarchy gets real dimensions. Then I'll assert PassPages.onScreen(delete) before the click. Reusing these helpers keeps this test consistent with the other screens and avoids hand-rolled measure calls. I only need the import; the dialog assertions stay as they are.